Document picking runs through a component factory that is being replaced across the onboarding fragments. This dialog still creates its graph with the old factory. When the PDF or image picker reports a failure, the dialog tries to open a file-name screen instead of telling the user what went wrong. The dialog should build its dependencies the same way the sibling fragments do. A picker failure should show an error toast. The two pickers should be reachable from tests in the module.

Today onCreate builds the graph with ComponentFactory.create(registryGraph, registryGraph, null) and pulls viewModelFactory and the navigator from it. The sibling fragments (AboutYouFragment, ProofFragment, ProofResidencyFragment) and the bottom-sheet picker are moving to ViewModelComponentFactory with the same three arguments. That swap keeps the existing injection flow and its requireNonNull fail-fast check, so I make the same swap here rather than rewriting the injection. The pickers are public vals. Their failure lambdas call getNavigator().navigateToFileName(publicId), which routes an error case into navigation. The bottom sheet now reports failures through the navigator as an error instead. I want this dialog to behave the same way, so the lambdas call navigator.showErrorToast(publicId).

I make documentPicker and imagePicker internal so module tests can reach them without exposing them further. Both pickers are built at construction time, before onCreate runs, so the lambdas must read the navigator when they run, not when they are created. I still need to confirm that the fragment's navigator property is assigned in onCreate, apart from the local val there, and that showErrorToast exists on that navigator type. A test should drive each picker's failure callback with a publicId and check that an error toast is requested and no navigation happens. It should also check that both image result callbacks and the PDF result reach onFileSelected.